The inflate method of DateRangePickerBinding names its parameters layoutInflater, viewGroup and doInflate. doInflate suggests it controls whether inflation happens, when it actually controls whether the view is attached to the parent. The names should match what each parameter does, so callers read the signature correctly.

Today inflate always inflates R.layout.f_date_range_picker with attachToRoot set to false, so bind receives the layout's own root. When the boolean is true, it also calls addView on the ViewGroup. The boolean therefore only decides attachment, yet it is called doInflate. That reads as though passing false skips inflation. The Javadoc repeats the confusing name. I'll rename the parameters to inflater, parent and attachToParent, matching the conventional inflate(inflater, parent, attachToParent) shape. I'll also update the Javadoc so it says parent must be non-null when attachToParent is true.

Behaviour stays the same. The parent is still @Nullable, and a null parent with attachToParent true still fails at addView, so the comment remains the contract. The rename touches only parameter names, and Java call sites pass arguments by position, so callers probably need no edits. Sibling bindings such as StoryItemUnselectedBinding, TotalOverviewBinding and TrackingSwitchBinding get the same naming cleanup. Existing inflate and bind tests should still pass unchanged. The useful checks are that attachment happens only when the flag is true, and that bind gets the inflated root either way.